The cart screen code reads the cart and order repository through generic accessors that hide what the values mean. "Quantity" is really the number of draws, "products" are lotto grids, the option switch is a specific add-on, "price" is the per-grid unit price, and the repository "amount" shown in the options footer is the transaction fee. The cart and repository APIs are being renamed to these domain terms, so this adapter must read and write the same values under the new names. Behaviour on screen must stay exactly as it is.

CartAdapter2 binds two kinds of rows: an options footer and one row per cart item. The footer sets the option switch and the discount switch from the cart. It fills the quantity field, showing an empty field when the value is 0. It builds the product-count label with a coloured span, and shows a fee read from the order repository: "0 LBP" when it is exactly 0.0f, otherwise formatted through priceFormat. The switch listener and the text watcher write back into the cart and then recompute the total from cart.getTotal(). Each item row shows the cart price times cartItem.getNumberOfGrids().

The accessors this relies on are getProducts, isOptionChecked/setOptionChecked, getQuantity/setQuantity, getPrice and the repository's getAmount. None of these names says what the value is. The quantity is the number of draws. The products list holds lotto grids. The price is the per-grid unit price. The repository figure is the transaction fee. The cart and repository are moving to names that say this, and the same move is happening in CartAdapter, CartActivity and the grid activity. So this adapter has to follow, or it stops compiling.

I only swap each call for its renamed counterpart: getLottoGrids, isZeedSelected/setZeedSelected, getDrawCount/setDrawCount, getUnitPrice and getTransactionFees. I could instead keep the old names on the model as thin aliases so callers need no edits. That would leave two names for every value, and the confusion this is meant to end would stay. It is cleaner to update every caller in one go. I keep the surrounding logic untouched. The `z ? true : false` expression and the swallowed parse exception in the text watcher are odd, but rewriting them here would mix behaviour changes into a rename. I also keep the comments, which still describe what the code does.

The edge cases to watch are the ones the comments describe, and they must survive unchanged. A draw count of 0 still shows as an empty field, and an empty or unparseable field still parses to 0 before setDrawCount. Only an exact 0.0f fee takes the literal "0 LBP" branch. The line total is still the unit price times the number of grids. The span indices depend only on the label and count strings, so they are unaffected. One thing I want to confirm is that getTransactionFees returns the same value getAmount returned. CartActivity also switches from getConfigValue to getTransactionFees, so the repository may have merged two fields. If so, this footer's figure might change and needs a look.

Beyond this file, every remaining use of the old Cart and OrderRepository names needs a search. The other cart adapter uses getNumDraws where this one uses getDrawCount, which probably means a different cart class, but I should check that both compile against the right model. A test should pin the round trip from typing into the quantity field to getDrawCount and the refreshed total. It should also cover the empty field when the count is 0, the switch toggling the add-on flag, the "0 LBP" fallback against a formatted non-zero fee, and the line total of unit price times grids.